The UCL fantasy screens can't get their data-binding classes. When such a screen inflates a layout through DataBindingUtil, such as the message popup bottom sheet, no binding comes back. The app's mapper should find the fantasy module's bindings, as it already does for the core, history and video player modules.

The app-level DataBinderMapperImpl implements collectDependencies by returning a list of five mappers. In order, they are the baseAdapters mapper, core, core.component.ui, core.history and videoplayer. DataBindingUtil probably asks each collected mapper in turn for a layout's binding. The com.bradara.calmetra.uclfantasy mapper is not in that list, so none of its layouts can resolve, and UclfantasyBottomSheetMessagePopupBinding.inflate comes back without a binding. The fix is to append that mapper as a sixth entry. I will also raise the ArrayList capacity to 6 and update the comment so it still matches the count. Adding it last keeps the order of the existing entries, which the comment says is the return order.

In the fantasy mapper, uclfantasy_bottom_sheet_player_profile_layout also needs an entry. That means a lookup id of 13, a matching case that checks the "layout/..._0" tag, and an sKeys entry. A Robolectric test should inflate the message popup binding through a themed inflater. It should check three things: the result is the Impl class, btnPrimary is the same view as R.id.btn_primary, and DataBindingUtil.getBinding on the root returns that same binding.